Code that holds an ExternalUser but needs an IdProfile has no shared way to get one. Each caller has to copy the user ID, e-mail address and user name across by hand. A single conversion is wanted so these three fields map the same way everywhere, and a missing user gives no profile.

IdProfileUpdater currently loads profiles only through the database, via getProfile and loadProfile for a SecSignID. An ExternalUser is a separate business object. Callers that already hold one and need it as an IdProfile, probably for the directory and external-signer work that is changing alongside, have nothing to turn to. I'll add a static toIdProfile(ExternalUser). It needs no Connection and no DAO state, so it doesn't belong on the instance. It builds a fresh IdProfile and copies only userIdId, emailAddress and userName. Those are the fields I'm sure both types share, and I won't guess at mappings for the rest. A null input returns null, so a caller can pass the result of a lookup straight through.

The other fields stay unset on purpose. Callers must not expect a full profile, and I still need to check how the new callers use the result. A test should pin three things: null in gives null out; all three copied values match the source; and a new object is returned each time, with nothing read from or written to the database.